The auto-login path in the entrance screen reads the saved username and password into fields named cachedServer and cachedCompany. The names say the opposite of what the fields hold, which misleads anyone working on login. The fields should be named for what they actually store.

When "key_is_sava_pwd" is true, EntranceHandler reads "key_sava_uname" into activity.cachedServer and "key_sava_upwd" into activity.cachedCompany. It then passes both to ManagerUtil.login along with activity.mainHandler and false. The values are clearly a username and a password, but the field names suggest a server and a company, so a reader could easily mix up the arguments. I'll rename the two fields on EntranceActivity to savedUsername and savedPassword and update this handler to use them. The preference keys and the argument order to ManagerUtil.login stay exactly the same, so behaviour does not change.

Other code that reads these fields needs a look, because anything still using the old names will fail to compile. That check covers EntranceActivity itself. In the same pass, I'm clarifying names in MoreActivity: showQuitConfirm becomes logout, and its handler becomes LogoutHandler. There isn't much logic for a test to pin down, but one should confirm that auto-login still sends the stored uname value as the username and the upwd value as the password.